The pharmacist detail screen crashes if the user acts before the pharmacist's detail data has loaded. Switching between the introduction and comment tabs, tapping the consult button, or reaching the share image path all assume the employee type and sex are already known, and throw when they are not. The same happens if the head picture fails to load, since the share image is then never prepared. The screen should tolerate missing details by treating an unknown type or sex like any other value, and should fall back to the default portrait when image loading fails.

In PharmacistDetail, `employeeType` and `sex` are only filled in by the detail response handler. The rest of the activity calls `equals` directly on them. That happens in the radio-group listener for `pharmacist_detail_rb1` and `pharmacist_detail_rb2`, in the consult click that builds a `PharmacistBean`, in `onLoadingComplete` when `loadedImage` is null, and in the response handler's portrait code. The comments even say the tab switch "assumes it has arrived". If the user taps a tab or consult before the response lands, these calls throw a NullPointerException on a null string. Separately, `onLoadingFailed` is empty. A failed head-picture load therefore never reaches the fallback branch in `onLoadingComplete`, which picks the man or woman drawable.

The least invasive fix is to flip each comparison so the literal is the receiver: `"2".equals(employeeType)`, `"男".equals(sex)`, and so on. A null value then simply fails every match. I could add explicit null guards, or block the UI until the detail arrives. But the existing else branches already describe the "any other value" behaviour: the no-introduction text, no sex set on the bean, and the women drawable. Null falling into those branches is reasonable, and it needs no new state. I'll rewrite the comments so they state that null before the response counts as any other type, rather than an assumption that it is set.

For `onLoadingFailed`, I'll delegate to `onLoadingComplete(imageUri, view, null)`. That reuses the existing null-bitmap fallback instead of copying it. That path also compares `sex`, so the null-safe form matters there too. Whatever `onLoadingComplete` does after choosing a bitmap probably also runs on failure now, and I should check that it copes with a fallback drawable.

Edge cases: if the tab is switched while `employeeType` is null, `wujianjie` is shown. When the type later arrives as "2" or "256", the introduction layout might not match until the next switch. That is no worse than the current crash. Tests should cover switching to rb1 and back to rb2, and tapping consult, with both fields null, expecting no exception and the else-branch views. They should also check that a load failure produces the gender-appropriate default bitmap, and that "男" and "1" still set sex 1 on the bean.